The ride detail screen decides whether an order is cancelled by comparing its status to the bare numbers 8 and 16. It needs a comment to explain them, and the same numbers show up again in the driving and riding screens. The order-status values should be named once and used the same way everywhere, so the cancelled-order checks are readable and cannot drift from the other screens.

Right now this activity compares `orderDetail.getStatus()` against the literals 8 and 16 in two places. The first is the guard before `mapView.postDelayed`, which only runs for non-cancelled orders. The second is the `isCanceled` flag, which hides `layout_service`. A comment and the `isCanceled` name are the only things that tell a reader that "8 and 16" means cancelled. The driving and riding activities switch over 1, 2, 4, 8 and 16 in the same way. So I'm adding a shared `OrderStatus` holder in model.beans, with WATTING, RUNNING, FINISHED, DRIVER_CANCELED and RIDE_CANCELED, and pointing all three screens at it.

The constants have to be compile-time int constants, not an enum. The other activities use them as `case` labels in switches over `getStatusValue()`, and here they are compared directly with an int getter. An enum would force conversions at every call site. I'm keeping the behaviour identical: 8 maps to DRIVER_CANCELED and 16 to RIDE_CANCELED, and the logic stays two separate comparisons rather than a new helper. A test should check that each constant has its old numeric value, especially 8 and 16. It should also check that a status of 8 or 16 still hides `layout_service` and skips the delayed map work, while other statuses still run it.